Many Robolectric tests repeat the same setup: read the stub gateway configuration resource and store it in preferences under "customer_configuration". The copies differ slightly and drift apart. Each test should seed the served configuration the same way, from one place, so the stub configuration stays consistent.

In this P2P favorite-recipient test, the body builds AppSharePreferences itself. It then reads /stubs/gateway/configurations.json with getResourceAsStream, calls readText, and puts the result under "customer_configuration" before writing BASIC_PROFILE_INFORMATION. Other tests repeat that pattern. Some keep the text, as P2PWalletEnterPhoneViewModelTest does with its configuration field. Others use reader().use and others do not. I am moving this into one shared helper in stubs.navigation, useServedConfiguration, and this test calls it in place of the inline read. The helper returns the configuration text so that tests which compare against it still can. Here I ignore that return value.

The order has to stay the same. The helper probably writes through AppSharePreferences.instance, so it runs only after prefs has been created and assigned. It also has to run before the profile entry and before the SignedInCustomer instances. A passing test should show that the favorites still list and that picking one still finds the recipient.